The customer screens that use DaggerCustomerComponent get their dependencies from a generic adapter/contract module instead of a module dedicated to the customer feature. The customer component should be built from a customer-specific module so that each feature's dependency wiring is separate and clearer. Every customer screen has to keep building and injecting as it does now.

Right now SelectCustomerMultiselectActivity, like the other CustomerPresenter screens, builds DaggerCustomerComponent with appComponent plus `.adapterContractModule(new AdapterContractModule(this))` and then injects itself. Those sibling screens include ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity and ContactEditActivity. I'm swapping that for a customer-specific module, CustomerModule, which also takes the activity as its view. Dagger names the builder method after the module class, so the call becomes `.customerModule(...)`.

The component's module list has to change at the same point, and so does any other injection site that builds DaggerCustomerComponent. If I miss one, the generated builder won't offer adapterContractModule and that screen won't compile. The view passed in is still `this`, and appComponent is still supplied, so nothing else in the activity changes. The real test is that the project builds and that each customer screen still gets a working CustomerPresenter when it opens.